Offers whose redemption window runs past midnight are reported as unavailable when they should be available. For example, a Friday range starting at 22:00 with a three-hour duration should still count on early Saturday morning. Instead the check only looks at ranges for today's weekday, so the after-midnight part of yesterday's range is never matched. The end time is also built from unnormalised hours and minutes, so the comparison is unreliable when minutes add up past 59. Availability should be correct for every range, including ones that cross into the next day.

The availability check gets the current weekday name in Locale.US and loops over getTimeRanges(). For each range whose weekday matches, it builds a Time for now and a Time for start plus duration. It adds hours and minutes separately without carrying, then requires timeNow to be no earlier than the start and no later than the end. That has two faults. A range starting at 10:45 with a 1:30 duration gives 11 hours and 75 minutes, and I don't want to depend on how Time.compareTo treats that. A range that runs past midnight gives hours above 23 on its own weekday, yet nothing ever matches it on the following day, because only ranges for today's weekday are looked at.

I'll convert everything to plain minutes from the start of the range's weekday. Start and end become hours times 60 plus minutes, and end is start plus the duration in minutes, so carrying happens on its own. I'll also take yesterday's weekday name from a cloned Calendar moved back one day. Then a range is a candidate if its weekday is today or yesterday. For yesterday's ranges, now gets 24 hours of minutes added, so it can fall inside a window that crossed midnight. Adjusting now rather than wrapping the range keeps one comparison path, and both bounds stay inclusive as before. This handles durations past midnight but not ranges spanning more than two days. Durations that long seem unlikely, but it's worth a look. Cloning the Calendar keeps cal itself unchanged for the effective and expiration date check.

Tests should pin down several cases. A Friday 22:00 range of 3 hours is open Saturday 00:30 and closed Saturday 01:01. Start and end minutes both count as inside. A 10:45 start plus 1:30 includes 12:15 and excludes 12:16. A yesterday range that doesn't cross midnight must not match today.